The avatar edit screen and several other views convert dp to pixels through an unclear helper, `n.a`, imported from the blankj utilcode package. A reader cannot tell what it does. The conversion should use the library's plainly named dp-to-px utility so the sizing code is readable and easy to maintain.

In AvatarEditFragment, `updateNicknameTopMargin` sets the top margin of `edtOnboardNickname` from a dp value by calling `n.a(padding)`. Judging by how it is used, `n.a` takes dp and returns an integer pixel count. But the name does not say that, and nobody reading the code can confirm it without tracing the call. The same library ships `SizeUtils.dp2px`, whose name says exactly what it does. Switching to it is a drop-in change: a Float goes in and the result lands in the same integer layout field. I could add a local extension or a wrapper instead, but that would bring in a second name for something the library already names clearly.

The same helper also appears in SettingEntryItemView, SettingPermissionItemView and StaticImageRenderer. Those files need the same import swap and call swap so that `n` is no longer imported anywhere in them. StaticImageRenderer also imports the unclear `p` from Glide, and that still needs a separate look. For testing, I would check that the nickname margin and the row paddings and heights come out at the same pixel values as before on a fixed density.